Our null-argument checks go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and SeekerUnseekableSeeker.read. From the call sites it is unclear what these helpers do. The checks should use Kotlin's standard, plainly named intrinsics across the codebase, so the intent is readable and behaves consistently.

In SafeDecoderInitializationException, the constructor passes mediaCodecInfo and errorHandler to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty label before storing errorHandler. The override a_ does the same with handler. The calls are plainly parameter null checks, but the helper's name says nothing about that. The same pattern repeats in many classes. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. The standard call is the Kotlin runtime's own mechanism, so I'm not wrapping it or renaming the existing helper. Each call keeps its position and its empty-string label, so the checks still run before assignment.

The change is mechanical but spans many files. The two-argument SeekerUnseekableSeeker.read(x, "") maps to checkNotNullExpressionValue. The one-argument read(bytes) maps to checkNotNull. I still need to confirm that the old helpers throw the same exception type the intrinsics do, probably NullPointerException. A test should pass null for errorHandler and for handler and check that the intrinsic's exception is thrown.